The radio-group listeners in the invoice screens use parameter and local names that say nothing, such as obj, i2 and i3. The shared listener that serves the add/update invoice screen, the invoice type dialog and the make-out-invoice screen is hard to follow. A reader cannot easily tell which integer is the listener's mode and which is the checked radio id. The related merge and type listeners have the same problem. The names should say what the values are, so the branching logic and its comments read clearly. Behaviour must stay exactly the same.

Right now InvoiceRadioCheckListener takes an Object and an int in its constructor, and those are stored as target and type. Its onCheckedChanged gets the group and an int named i2, then copies this.type into a local i3 and branches on it. Mode 0 casts target to AddOrUpdateInvoiceActivity, sets invoiceKind and the form mode, and recomputes submit enablement. Mode 1 drives InvoiceTypeDialog. The last branch handles SubmitMakeOutInvoiceActivity and switches between invoiceList with personalRequest and pendingInvoices with companyRequest. Every branch compares i2 against radio ids and then reports i2 to SensorsDataAutoTrackHelper.trackRadioGroup. The trouble is that i2 and i3 are both ints and their names carry nothing, so it is easy to mix up the mode selector with the checked id. The comments already talk about "checked id" and "type", but the code doesn't use those words.

I plan to rename the constructor parameters to target and type to match the fields, the callback parameter to checkedId, and the local copy of this.type to type. I'm keeping the local instead of reading this.type inline at each comparison, because it keeps the structure as it is and the rename stays mechanical. The local shadows the field inside the method. That is harmless, because the field is only read once, in the assignment. I'm deliberately leaving the numeric id literals such as 2131362720, 2131362722 and 2131362732 alone. Swapping them for R.id references would mean checking which resource each maps to, and that changes more than names. The nested condition shape in the dialog branch stays too.

Edge cases are only about behaviour, since nothing should change. An id of -1 from a cleared group still falls to the else branch and sets invoiceKind 2. In the dialog, ids other than the two handled ones still change nothing. Tracking still fires last with the same id. Every read of i2 has to be renamed, including the one in the trackRadioGroup call, or the file won't compile.

InvoiceMergeCheckListener and InvoiceTypeCheckListener get the same rename of their callback parameter to checkedId, so all three listeners read alike. The unused-looking i3 in the merge listener that holds DEFAULT_CODE is a separate oddity, and I'm not touching it here. Existing tests, if there are any, should pass unchanged. A useful check is to feed each listener type 0, 1 and the other mode, with a handled id, an unhandled id and -1. It should then assert the resulting invoiceKind, form mode, dialog type and the id passed to tracking.